The accessibility delegate for the remove control in the tokenized search input compares against bare numbers: event type 1, action id 16, and SDK level 23. Each number needs a comment to explain what it stands for, and a reader still has to trust that the comment and the number agree. Replace these literals with the framework's named values so the intent is clear from the code itself. Behaviour for TalkBack users must stay the same.

Right now `SearchRemoveAccessibilityDelegate` does two things under TalkBack. In `onInitializeAccessibilityEvent`, when the event type equals 1, it calls `TokenizedSearchInput.onRemoveClicked`. When it sets up node info, it adds the button role description if `Build.VERSION.SDK_INT < 23`, and it registers an `AccessibilityActionCompat` with id 16, labelled with the "click remove" string. The 1 is `AccessibilityEvent.TYPE_VIEW_CLICKED`, the 16 is `AccessibilityNodeInfo.ACTION_CLICK`, and 23 is `Build.VERSION_CODES.M`. The comments are the only place the meanings of 1 and 16 are written down.

I'll put the named constants in place of the literals. Their values are the same, so the compiled checks don't change, and the comments can then describe what happens under TalkBack rather than decode numbers. `AccessibilityNodeInfoCompat.ACTION_CLICK` would also fit the compat-action constructor. Still, `AccessibilityNodeInfo.ACTION_CLICK` pairs naturally with the framework `AccessibilityEvent` constant used in the event check. The file probably needs imports for `AccessibilityEvent` and `AccessibilityNodeInfo` if they aren't already there.

One edge case deserves attention: the strict `<` comparison against `VERSION_CODES.M` has to stay exactly as it is, so devices on 23 and above still skip the explicit role description. The same literal-to-name cleanup belongs in sibling files too, such as the emoji picker scroll listener's `SDK_INT < 21` check, which becomes `LOLLIPOP`. Other places may also need a look. For tests, a Robolectric or instrumentation test should confirm three things with TalkBack enabled: a `TYPE_VIEW_CLICKED` event triggers removal, other event types don't, and the node exposes a click action carrying the remove label.